The shared constants for user lookup and login checks have names that only spell out their numeric values, such as codeMinusEleven and codeMinusNineEightySeven. Readers cannot tell that one selects the signed-in user row and the other marks "no user". The activities that gate posting and uploads on login should use constant names that say what the values mean. Behaviour must stay exactly the same.

Right now the comment reply activity calls getUserByFromType(Const.instance!!.codeMinusEleven) in three places: the send-click check, addReplyToList, and the setup that fills loggedInUser. The send check compares the stored userId against codeMinusNineEightySeven, and when they match it opens the login screen instead of posting. The names tell a reader nothing about why those values are used. Dashboard's upload, profile, header and logout paths have the same problem. The settings screen's sortOne/sortTwo/codeThree and the media list's codeMinusTwentyTwo/Five/Four are just as opaque. I'm renaming rather than adding aliases so the old numeric-spelled names don't linger and get used again.

I'm renaming the constants on Const itself, so every reference across the project has to move together. A missed reference would fail to compile, which is the useful safety net here. The values must stay the same. Stored user rows and saved preference ints depend on them, so changing a number would quietly break existing data. I'll update the comments that name the constants in the same pass. The existing comment contracts, like blank trimmed input being ignored and the field not being cleared, stay untouched. A test should check that with the no-user id stored, sending opens login, and with a real id it posts.